On the card limits screen, the sealed type that carries user intents and load or set results is called MireLixState, while the real screen state is LimitsLoadState. The business logic's own comment says MireLixState is the action. The name misleads anyone reading the reducer, the analytics wrapper or the fragment. The type should be named for what it is, an action, everywhere it is used, with no change in behaviour.

The analytics reducer wraps a businessLogic function typed (LimitsLoadState, MireLixState) -> f_2<LimitsLoadState, MireLixState> and reports only MireLixState.SuccessSetMireLix. The other variants (GetMireLix, SetMireLix, SuccessGetMireLix, FailGetMireLix, FailSetMireLix, HandlePermission) are events that the fragment and the interactor send into the reducer, not states. The name is the only problem, so I'm renaming the sealed class to MireLixAction rather than splitting it or adding a new type beside it. A typealias would leave two names in circulation, so I'm not using one. In this file that means changing the import, the constructor parameter type, the implemented function type, the invoke signature and the when branch. The parameter is already called action, so it reads correctly afterwards. The AllowType → CardLimitParameter mapping and the construction-time event stay as they are.

Every user of the type has to switch at the same time or the build breaks: MireLixBusinessLogic and its doc comment, MireLixInteractor and the MireLixUseCase return types, the fragment's g_2 viewModel cast and its dispatches, and the declaration itself. Any tests that build these objects probably need the same rename. Existing reducer and analytics tests should still pass unchanged apart from the type name. In particular, among the actions only a successful set fires an analytics event, and failures and permission prompts send nothing.